The callback fields on NavigationActions have names that do not match what they do. The login prompt's "Войти" item calls a field named onSettings, yet that field opens the sign-in sheet. In the same way, onSearch opens settings, onNotifications shows a message, onSchedule opens a link, and onReselect opens a genre. Anyone reading the list screen or the settings page is misled about where a tap goes, and a wrong wiring is easy to miss in review. The callbacks should carry names that describe their actual behaviour, with no change to what the app does.

In LoginPromptLambda, both variants end in a "Войти" SelectableItem. Variant 0 builds a column with an icon, a spacer and a weighted message, then adds the item. The default variant places the message and the item straight in the row. Both pass actions.onSettings as the click handler. Other code makes clear what that callback really does. The settings page hands the same field to GuestHeader as the login dialog, and one MainActions case calls it as the sign-in sheet that Home's card opens. So the field opens sign-in, and the name onSettings is simply wrong. The real settings route lives under onSearch, which makes it worse. The cause is NavigationActions itself: its constructor parameters and fields are named in a way that has drifted from what is passed in.

I'd rather rename the fields on NavigationActions than add comments at every call site. Comments would leave the confusion in the type every screen depends on. The new names are openGenre, openNotifications, openSettings, selectTab, openSignIn, showMessage, openLink, shareTitle and navigateBack. The rename has to keep the constructor's parameter order, so that whatever builds the object still passes the same lambdas in the same positions. Only the names change. Where the object is built probably still needs a look, to confirm each positional argument lines up with its new meaning.

Every reader has to move in step: this file's two SelectableItem calls and their doc comments, ComposeContentLambda, SettingsScreen, MainActions, and any other user of the old names. Javadoc that mentions onSettings must follow, or it will describe a field that no longer exists. Behaviour should stay identical. A useful test or UI check is that tapping "Войти" in either prompt variant still opens the sign-in sheet, and that the settings row still opens settings.